The static context accessor on the main activity is named getContext, which reads exactly like the getContext() that fragments and views already inherit. In the config and calibration fragments, a call such as ActivityMain.getContext() is easy to mistake for the fragment's own context, or to swap for it by accident. That confusion matters because these call sites build intents for the custom list picker and run media scans, often from touch listeners. The app-wide accessor should have a name that clearly marks it as the application-level context, and every caller should use that name. Behaviour must not change.

In this fragment, every option picker is wired the same way. An onTouch listener checks handleTouchHighlight(v, event), calls v.performClick(), and then builds an Intent for ActivityCustomList. It adds extras such as "StringListId", "SelectedItem" and "Header": break direction, temperature unit, the two current and two voltage output ranges, the output type, and the first picker, which checks uBFIRMWARE against "9300-267A". Each of those intents gets its context from the static ActivityMain.getContext(). The other config and calibration fragments, and DiagnosticCenterFragment, follow the same pattern. DiagnosticCenterFragment also passes it to MediaScannerConnection.scanFile after closing the CSV writer.

The issue is naming, not behaviour. Inside a fragment, getContext() is already an inherited instance method. A static method with the same name on ActivityMain reads almost the same at the call site, so a reader can't easily tell which context is meant. Someone tidying the code might also "simplify" ActivityMain.getContext() to getContext(), which in a fragment can return null when it is detached. I want the accessor to say plainly that it is the app-wide context, so I'm renaming it to getAppContext() on ActivityMain and updating callers.

I considered two alternatives. One is to drop the static accessor and use the fragment's own context, through requireContext() or the i() host accessor this code already uses. That changes behaviour in listeners and callbacks that may run when the fragment is not attached, and it touches far more than a rename should. The other is to keep getContext() and add a second name as a delegate, but two names for one thing is the ambiguity I'm trying to remove. A plain rename, with every call site moved over, keeps the change mechanical. The compiler will flag any caller I miss.

There are edge cases to check. The Intent here only uses its context to resolve the ActivityCustomList component. The launch itself presumably goes through the fragment's startActivityForResult, so the context's type shouldn't matter, but I'll confirm how each intent is started. If any caller starts an activity directly from a non-activity context, it would need FLAG_ACTIVITY_NEW_TASK. A pure rename neither adds nor removes that risk, but I want to know. I also need to look at what the accessor actually returns inside ActivityMain. The new name should be true, meaning it should probably hand back the application context rather than a leaked activity instance. If it currently returns the activity itself, that needs a look before the name promises otherwise.

Beyond this fragment, the method declaration in ActivityMain has to change, along with every caller project-wide. That includes SP236CalibrationFragment, Sp236CalibrationFragment, DiagnosticCenterFragment, UbspUb30ConfigFragment, Ub37ConfigFragment, and others I'll find by searching. Ub37ConfigFragment is also moving its static configOps field from ConfigOps to ConfigSync as part of the same cleanup, so that class rename has to be consistent wherever ConfigOps is referenced. None of the extras, string-array IDs, selected-item casts or headers change.

For testing, a clean build is the first guard, since any remaining ActivityMain.getContext() reference will fail to compile. Beyond that, each picker in this fragment should still open ActivityCustomList with the same "StringListId", "SelectedItem" and "Header" values as before, including the firmware-dependent choice. The result handling should still update the right field. An instrumented test that taps one picker and checks the launched intent's component and extras would pin this down. In DiagnosticCenterFragment, finishing a CSV log should still trigger the media scan of the written file.